Several comments in the template tree-node and template document code still describe Swing and event constants by their raw numbers, such as "3 is QUESTION_MESSAGE", "option type -1 is DEFAULT_OPTION" and "hint 8". The code already uses the named constants, so these numeric glosses are noise and will mislead readers if the values ever differ. Comments should refer to constants by name only.

In this tree node, the delete-package confirmation already uses JOptionPane.QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION, and statusMessage uses DEFAULT_OPTION. The comments beside them still spell out the integer values. Those values tell a reader nothing the names don't already say, and they tie the comments to numbers the code no longer relies on. I'll delete the pure number-to-name glosses and keep the parts that carry real information. That means keeping the note that closing the prompt returns -1 and is ignored, because the code only acts on YES_OPTION. It also means keeping the statusMessage note that the modal dialog from createDialog blocks until dismissed and that the method always returns false.

I'm not changing any code, so behaviour stays the same and no test is needed beyond confirming it still compiles. The same cleanup needs to happen in BusinessFlowTemplateTreeNode and BusinessFlowTemplateDocument, where "hint 8" and "hint 6" should become MODIFIABLE_CHANGED and PAPER_COLOR_CHANGED. I'll probably grep the rest of the project for similar numeric comments so the style stays consistent.